The project info dialog's code is hard to read and maintain. Its field holding the Settings object is called pathResolver, the constructor parameter is a bare p, and nearly every Swing component is named after designer defaults like panel_1, label_14, lblNewLabel_5 or label_25, with a Desktop local called dt. Anyone touching the layout has to trace each label back to its bounds and text to learn what it shows. Meaningful names are wanted everywhere in this class, with the dialog's appearance and behaviour left exactly as they are today.

The constructor builds an absolute-layout dialog. A bordered details panel holds the version, info text, two link labels and the resolved path of the active project. A second panel holds a build-version line and a themed logo. When a session project exists, addProjectLabels adds its title, author, description, date, and the home path and project path captions and values to the same details panel. The Settings instance is stored in a field named pathResolver, even though the code also calls getSettings().getInfo() and getHomePath() on it. That name only describes one of its uses and misleads the reader.

The component names carry no meaning. label_14 is the resolved path value. label_17 is the info text. label_15 and label_16 are the primary and alternate hyperlinks. label_18 is the logo. To figure this out I have to read each component's bounds and text. On top of that, label_15 exists both in the constructor (the link) and in addProjectLabels (the project path). It compiles because they are separate methods, but it confuses anyone searching. My plan is to name each component after what it holds, using a Caption suffix for the fixed text on the left at x 10 and a Label suffix for the values on the right at x 62 or 98. That gives pairs like homeCaption and homeLabel, and resolvedPathCaption with resolvedPathLabel. The details panel becomes detailsPanel, both as the local and as the helper's parameter. innerPath becomes projectPath, b_home_path becomes resolvedPath, and dt becomes desktop.

I will rename the field and the constructor parameter both to settings and assign with this.settings = settings, which matches the type and how it is used. The alternative would be to keep pathResolver and only rename p. I reject it because getSettings().getInfo() is not path resolution. The call settings.getSettings() reads a little oddly, but changing the Settings API is a separate concern and would reach other files. Since the field is private, renaming it affects nothing outside this class. I leave the second panel's local, panel, alone because it is already unique and readable enough.

Only the names change. The strings indices, fonts, bounds, listeners and the order of add calls all stay the same, so the layout and z-order do not change. The serialVersionUID stays the same, and the pathResolver field is a declared field of the class, so I want to check for anything that depends on that field name, such as reflection or serialized dialogs. That is unlikely for a JDialog but worth a quick search. I also have to catch every reference. The constructor uses the field for resolvePath and getSettings, and addProjectLabels uses it for getHomePath. If I miss one, compilation fails rather than anything breaking silently, which is reassuring.

There is one existing quirk I should not change here. The resolved path label is added in the constructor even when no project is active, while its caption only appears through addProjectLabels. Whether resolvePath handles a null project still needs a look, but that is a behavioural question outside a rename.

For verification there is no new logic to unit test. The class compiling cleanly is the main check, along with a visual comparison of the dialog with and without an active project. If a UI test exists, it should confirm the same set of labels with the same texts and bounds appears in the details panel, that both links still respond to clicks, and that openBrowserUrl still returns early when browsing is unsupported.